Every call-state broadcast adds another phone-state listener to the incoming-number receiver, and none are ever removed. Listeners pile up over time, and all of them keep writing to Configuracion.numeroEntrante. Only one listener should be active at a time: the one from the latest broadcast.

Right now onReceive in IncomingCallNumber builds a new local PhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing ever unregisters it. Each one copies incomingNumber from later onCallStateChanged callbacks into Configuracion.numeroEntrante, so after several calls many stale listeners fire for each state change. They all write the same field, and they waste memory for the life of the process. Receiver instances are short-lived, so an instance field would not survive to the next broadcast. I'll hold the last listener in a static field. Before creating the new one, I'll unregister the old one with listen(..., LISTEN_NONE), then assign the new listener to that field. The null check covers the first broadcast and any process restart.

The sibling IncomingCall receiver has the same pattern and is getting the same static-field treatment. I'll also update the class comment so it says the new listener replaces the previous one. A test should send several broadcasts and check that only one listener stays registered and that numeroEntrante comes from that one.